In the risk-check questionnaire screens, two private helpers have names that say nothing about what they do. `initStatusBar` actually sets result 101 and closes the screen. `initScreenMetrics` actually clears every answer so the test can be retaken. The names hide real behaviour from anyone reading the back handling, the error handling or the retest flow. The methods should be renamed to describe what they do, with no change in behaviour.

In this activity, `initStatusBar` only calls setResult(101) and finish(). It is the exit path for onBackPressed, for the title-bar back button and for the 102 message case, which shows the server's String as a Toast and then leaves. `initScreenMetrics` is called from the dialog's onRetest. It clears each row's text answer, and for multiple-choice rows it also drops the chosen indexes. If resetting fails, its exception path closes the screen. Nothing about screen metrics or the status bar is involved, so each call site reads as something it isn't. I'll rename them to `closeWithCancel` and `resetAnswers`.

Both methods are private, so every caller is inside this class. The same helper pair appears in the sibling risk-check activities (ZhongShan, ZhongYuan, GuangZhou, WuKuang, ZhongXing and others), and they need the identical rename so the family stays consistent. I'd rather not move the helpers into BaseActivity: the adapter field they reset differs between screens (items, questions, itemList), so a shared version would need more than a rename. This is purely a rename. A check only needs to confirm that back, the back button and the 102 error reply still return 101, and that retest still clears the answers while keeping the loaded questions.